The debug settings wait-time picker builds its list of second values through an unclear helper, `T7.o_2.g`, so a reader can't tell what list comes back. The list should come from a plain, standard call, keeping the same nine values in the same order.

When `debugSettingsFragment.o()` returns an activity, the click handler builds the seconds list {0, 1, 2, 5, 10, 15, 30, 50, 100} from an Integer array via `T7.o_2.g`. It then finds the stored value by dividing milliseconds by 1000 and truncating, so 5000 ms becomes 5 at index 3. Nothing in the call says whether `g` keeps order or allows duplicates, so I have to trust it blindly. It probably just wraps the array as a list, but I still need to check that before swapping. I'll use Kotlin's `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. That returns an ordered, read-only list. The code only reads it by index and lookup, and I should confirm nothing later tries to modify it.

The null-activity path stays a no-op. Values outside the list, such as 3000 ms, keep whatever fallback follows. The same cleanup is happening in other files with Gson, Joda and `Function3`/`Function1`. Here it is just this one call. A test should check that the list holds exactly the nine values in order, and that 5000 ms still selects index 3.